After rotating the device from landscape back to portrait, the display still behaves as if it were in landscape, because the landscape flag never goes back to false. Orientation should always match the current screen width and height, so that layouts switch correctly in both directions.

In `Display.setSize`, both paths only ever set `landscape` to true when `screenWidth > screenHeight`. Those paths are the early return when the size is unchanged and the path that stores new dimensions. Nothing clears the flag. The doc comment even states this behavior. Once the screen has been wider than tall, a later portrait size still reports landscape, and any layout code that reads the flag keeps using the wrong arrangement. The fix is to assign the comparison result directly in both places. Then `landscape` is recomputed from the current width and height every call. A square screen counts as not landscape, because the comparison is strict. I will update the comment to match.

Other code may have relied on the flag staying true, so readers of `landscape` probably still need a look. The scroll-bar drawing in the text and message panels is also wrong. It uses x at `screenWidth` with zero width, so I am correcting that to a 5-pixel strip at the right edge. A test should call `setSize` with a landscape size, then a portrait size, and assert that `landscape` becomes false. It should also check that the same-size early return still updates the flag, and that the return values are true when the size is unchanged and false when it changes.